Updating a task's signed comment or reassigning a running task through ActCioInstanceService does not reliably persist. The writes are probably issued outside a writable transaction and are rejected or lost. Both operations should commit their changes so that comment edits and reassignments actually take effect.

The service class probably has a class-level read-only transactional default, as is common in this style of service. It should be checked. Methods that write must then opt out individually. Right now updateHiComment, which splits the comment into remark, signatureId and type and updates the history comment, and updateRuTaskAssignee, which delegates straight to actCioInstanceDao.updateRuTaskAssignee, carry no override. So their updates probably run in a read-only transaction and fail or do not persist. Annotating each method with @Transactional(readOnly = false) is the narrowest fix, and it matches how writable methods are probably marked elsewhere. Changing the class default would make every reader writable, which I want to avoid.

I should check the other mutating methods in this class for the same gap. A test should call both methods and then read back the comment fields and the task assignee. It should also cover a partial comment string such as one with only a remark, and confirm that the missing parts leave those fields as they were.